The tariff selection page cannot use WizardSwitchBaseBinding the way the other screens use their bindings. There is no static way to inflate fragment_billing1 through the binding. Its month/year switch and the two labels are also exposed only under generic field names. The page should be able to inflate the layout in one call and reach these views under the names it uses for them.

WizardSwitchBaseBinding today declares the fields switchControl, titleText and subtitleText plus an abstract bindViewModel. It has no static factory, so the tariff page has to call DataBindingUtil itself with the right layout id. It must also refer to the views by field names that don't match its own ids. The sibling bindings for login, registration, the wizard steps and the confirmation screens are all getting the same treatment: an inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the screen's layout, and getters that alias the fields under the screen's names. I'm following that pattern rather than renaming the fields, because renaming would probably break other code that already uses them.

inflate targets R.layout.fragment_billing1. The mapper for that layout (TariffSelectBinding) probably needs to produce a subclass of this type, or the return cast fails; I still need to check that. getSwitchView returns switchControl, getLabelUnchecked returns titleText, and getLabelChecked returns subtitleText. Unlike some sibling bindings, this one holds no view model field, so I add no getViewModel here. A test should inflate the layout, confirm the returned instance is non-null and of this type, and check that each getter returns the matching view.